The shared class in app.injection.presenter is named CommonPresenter. It is a BaseModel that implements the Store, Splash and SelectSex contract Models, so it is a model, not a presenter. The name misleads anyone wiring modules or reading injection sites. It should be named for what it is: a model.

Today StoreModule's provideModel takes a CommonPresenter and returns it as StoreContract.Model. SplashModule and SelectSexModule bind it the same way. The class extends BaseModel<ApiService, DataManager> and has an @Inject constructor taking ApiService and DataManager. Calling it a presenter is simply wrong next to the real presenters, such as RefundApplyPresenter, which injects it as uploadRepository. I am renaming the type to CommonModel. I am not introducing a separate model class or splitting the interfaces, because the behaviour is already correct and only the name is off.

The rename reaches every import and parameter type. That includes the generated factories: the StoreModule and SplashModule provide-model factories, the Dagger components, and the CommonPresenterFactory reference. The module Javadoc also has to say CommonModel. The components keep their commonPresenterProvider field name, and that is harmless. The class's own comment still calls it a presenter and probably deserves a look. The check that matters is that the Store, Splash and SelectSex components still build and resolve their Model bindings.